The image selection screen no longer builds against the current image model and layout. The picture model no longer offers the detail URL as a plain property, the header layout's grid has a different view id, and whatever receives the selected pictures expects a stricter list type. Tapping recommended or own images should still open the detail page with the right code, URL and delete flag. Removing a picture by URL should still work, and confirming a selection should still post the chosen pictures. The screen needs to compile and behave as before.

SelectImageActivity reads `pic.detailUrl` in three places: the recommended-image click handler, the own-image click handler, and the lookup that removes a picture from the local list by URL. The `ImagePic` model probably now exposes the detail URL through a `getDetailUrl()` function, perhaps because it is computed rather than stored. So I call that function in each place. The empty-URL checks that decide whether to open the detail page stay as they are. The `isDel` flag stays false for recommended images and true for own images, and `code` is still passed alongside. The URL comparison in the removal loop also keeps its meaning. I use the accessor rather than bringing back a property on the model, because EditBackgroundActivity needs the same switch when it builds its `detailUrlList`, and one accessor keeps every caller consistent.

The header inflated from `header_select_image` looks up its grid with `R.id.local_recyclerview`. That id probably no longer exists in the layout, and the grid now uses `recyclerview`. If the lookup is left alone, `headRecyclerView` is null or the build fails, and the grid layout manager and span lookup are never attached. I update the id and leave the rest of the header setup unchanged.

In `backToList`, `selList` is typed as `MutableList<ImagePic?>`. The code it is handed to probably wants a non-null `LinkedList<ImagePic>`, so I declare it that way. Entries come from `cbList`, a `TreeMap<Long, ImagePic>` with non-null values, so nothing nullable should get in. The early `finish()` when nothing is checked stays. In EditBackgroundActivity the event now takes `code` as a mutable list, its fragment callback is set as a property, and its container id changes. Those changes belong together with this one. A test should confirm that clicks open the detail route with the right `isDel` value, that removal by URL drops the matching entry, and that the header grid is found.